The call-log entity's name does not match its stored table (CALL_LOG) or how the rest of the data layer talks about call logs, which makes that code confusing to read. The call-log code should use one consistent name, with logging and storage of calls working as before.

While a user is logged in, KeepAliveService builds a LogCall and inserts call-log rows. The comment there notes that rows are inserted only for a logged-in user, and that the marking after the loop runs either way. The entity is being renamed to CallLog to match the CALL_LOG table. So this file's import and the construction of logCalls have to follow the rename, or the service no longer compiles. The insert logic, the surrounding comment and the local variable name stay as they are.

I keep the DAO class as LogCallDao rather than renaming it too. DaoSession still exposes getLogCallDao, and the new repository queries through LogCallDao.Properties. Keeping the DAO name leaves all of those callers untouched. One thing needs a look: CallLog is also the name of an Android platform class. If this service or other importers use android.provider.CallLog, the imports will clash and one reference must be fully qualified. A test should check that a row saved from this path reads back through the repository with its ToUserId, number, name, call kind and viewed flag intact, and that entries come back latest-first by TimeStamp.